When a page in the shop's in-app web view asks for the microphone, it is given everything it requested, camera included, whatever site it comes from. Only the shop's own pages and its live chat should get microphone access, and nothing beyond it.

In `onPermissionRequest`, the loop over `request.getResources()` stops at `RESOURCE_AUDIO_CAPTURE` and calls `request.grant(request.getResources())`. That grants the whole requested set, so a camera request riding along with the microphone gets through too. The origin is never checked, so any page loaded in the web view is treated the same. I'll read `request.getOrigin()` first. If its host fails `isTrustedDomain` and the full origin string fails `UrlUtils.isLiveChatHost`, I deny the request and return. Otherwise I grant an array holding only the audio resource.

I check the chat origin separately because the chat probably sits outside the shop's trusted domains. It's worth confirming how `isTrustedDomain` handles a null host. The runtime `RECORD_AUDIO` prompt for trusted origins stays as it is. The test should send a foreign origin asking for both audio and video and assert that nothing at all is granted.